The close-friends tab reads the relation list and its user entries through single-letter accessors (a, b, d). The sibling relation screens are moving to descriptive names: relations, relationId, nickname, pageSize. This screen needs to use the same names so it keeps building against the shared RelationList model, and so the empty-list tip, paging and opening a chat all keep working as they do now.

Right now CloseFragment pulls the list from relationList.a and checks its size to toggle the "暂无亲密用户" tip. It sets totalPage from relationList.d and appends the same list into mRelationUsers. On item click it builds a C2C ChatInfo from the entry's a (id) and b (chat name). Those letter names say nothing about meaning. The other screens sharing RelationContract.View, such as FriendsFragment, LikeFragment and RelationActivity, are switching to relations, relationId, nickname and pageSize. So the model now exposes those names, and this fragment has to follow or it won't compile.

The fix is a straight rename with no change in behaviour. relations replaces a, relationId becomes the chat id, nickname becomes the chat name, and pageSize feeds totalPage. One thing to keep in mind: pageSize is being used as the total page count, the same way the other screens use it. I'm not changing that meaning here, but it's worth a later check that paging still stops at the right point. A test should pin down three things: an empty relations list shows the tip, page 1 clears the list before adding, and clicking an item passes relationId and nickname into the chat.